The settings screen keeps the currently open dialog in a state holder named `navigator`. The name is misleading: it does no navigation. It only holds which settings dialog is showing, or null when none is. The same name is used in the reminder-time confirm handler. In the transaction detail screen, `navigator` is also the name for the launcher that picks a receipt. Readers keep assuming these are routing objects. I want each of them named for what it actually holds, with doc comments to match, and no change in behaviour.

Right now `SettingsScreen` takes a `MutableValueState` called `navigator` and stores it in a public field. Its constructor doc says the value must be a `SettingsDialog` or null. `invoke` copies the field into a local. Every row action is then built around that local as a `DialogStateAction` with a byte kind and remembered once, when its slot is empty. Those rows are currency, first day, month start, language, theme, lock, reminder time, delete and privacy. At the bottom, `navigator.getValue()` is cast to `SettingsDialog`, and the first matching branch shows its dialog. The dismiss actions, the `DialogDismissButton`s and `ReminderTimeConfirm` get the same holder. `ReminderTimeConfirm` sets it to null after saving a non-null picked time.

Nothing in this flow navigates. The holder is simply "which dialog is open", so `navigator` misleads anyone reading the dispatch at the bottom or the remember comments. The constructor doc even has to explain that the value is a dialog. In `TransactionDetailScreen`, `$navigator` is a `ResultLauncher` that the receipt pick action is built from. That is a third meaning for the same word.

I'm choosing `openDialog` for the settings holder. The obvious alternative, `currentDialog`, is already the name of the local `SettingsDialog` read out of the holder just before the branch chain. Reusing it would blur the holder and its value. `openDialog` reads naturally both as the constructor parameter and in `openDialog.getValue()`. For the transaction screen I'll use `$receiptPicker`, which keeps the existing `$` prefix style of that class's fields. I'm not going to restructure anything, such as collapsing the repeated remember-if-empty blocks into a helper. The comment in `invoke` warns that adding, removing or reordering remember calls shifts every later slot. A pure rename leaves the call order exactly as it is.

Several things change with the name. In `SettingsScreen` that means the field, the constructor parameter, the assignment, the local in `invoke` and every `DialogStateAction`/`DialogDismissButton`/`ReminderTimeConfirm` argument. The class doc, the constructor doc, the remember-slot comment, the dispatch comment and the reminder-time comment also mention `navigator` and must be updated. In `ReminderTimeConfirm` the field, the parameter and the `setValue(null)` call change. In `TransactionDetailScreen` the field, the parameter, the assignment and the local read before `changedInstance(launcher)` change. Constructor callers pass positionally and won't notice. The fields are public, though, so anything reading `.navigator` or `.$navigator` directly would break. That still needs a search across the project. I'll also drop a redundant `(Function1)` cast on `onQueryChange` in the search bar call I'm touching nearby. It is already typed `Function1`.

For edge cases, the byte kinds passed to `DialogStateAction` stay identical, so each row still opens the same dialog and each dismiss still clears it. A null value still produces the empty group, and an unknown value still reaches `Unreachable.noBranchMatched`. `ReminderTimeConfirm` still leaves the dialog open when the picker returns null. The receipt pick action is still rebuilt only when a different launcher instance arrives.

Since behaviour should not move, the tests should pin the existing contract rather than the names. Tapping each settings row should set the holder to the matching dialog. Each dismiss should set it back to null. Confirming the reminder time with a picked time should call `setReminderTime` with that hour and minute and clear the holder, while a null time should leave it open. On the transaction screen, the receipt action should still launch the launcher it was given. If those pass unchanged, the rename is safe to land.